The achievements screen and its helpers take their callbacks as types with unclear names: t3.a_2 for the no-argument ones, t3.c_2 for the one-argument filter callback, functions.ThunkAction for the confetti finish, and t3.e for the recomposition lambda. Calling them goes through equally unclear methods, such as `.h(...)`. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to plain Kotlin function types. The callbacks for back, filter chips, card taps, confetti completion and restart should use standard Kotlin function types and be called as ordinary functions. Behaviour must not change.

Today AchievementsScreen takes onBack as a t3.a_2 and passes it to BackButton. It builds its filter callback by wrapping a lambda in t3.c_2 and passes that to FilterChips. The confetti finish handler is a functions.ThunkAction, and the restart block assigned to scope.d is a t3.e. Inside FilterChips, each chip wraps a t3.a_2 around a call to onChange.h(state). AchievementCard makes its tap handler a t3.a_2 too. None of these names say what they are. Each is a function of zero, one or two arguments, and the unclear method names hide that.

The work is to replace each wrapper with the matching Kotlin function type. t3.a_2 and ThunkAction become () -> Any?, t3.c_2 becomes (Any?) -> Any?, and t3.e becomes a bare two-parameter lambda. Calls become invoke. I am keeping the Any? return instead of Unit because the lambda bodies other than the chip's already end with kotlin.Unit, and the chip's returns whatever onChange returns. Keeping Any? avoids touching their shape and stays compatible with whatever ImageCanvasAndModifiers.g and the other callees accept. A stricter signature would risk breaking those call sites for no gain.

The parts in other files are changing the same way. GameUtils.BackButton, TitledActionButton and GameSelectionScreen move to function types. PlayingScreen.QuestionScreen and ComposeUtils.QuestionCard/ChallengeHeader do too, and their .a() calls become invoke(). The types therefore need to agree across module boundaries. Any caller that hands AchievementsScreen an onBack must now pass a () -> Any?. I still need to check who calls AchievementsScreen, and whether anything else calls FilterChips or this file's BackButton with the old types. Also unclear: whether ClickAction, GameSelectAction and friends already implement the function interfaces, since they are cast to () -> Any? elsewhere. Those casts only hold if those classes are function instances, so that needs a look.

For scope.d I assign an untyped lambda with parameters c and _. Whether that compiles depends on the declared type of that field. If it is already a Kotlin function type of two parameters, inference works. If it is still t3.e, the assignment will fail and the field's type must change alongside. The remember blocks also matter. Each wraps a lambda and casts the result, and since remember returns whatever was stored the first time, the cast target must match what is created. Both sides now use the same function type, so that is consistent.

Edge cases are few because behaviour should not move. The filter callback still sets filter.value and returns Unit. The confetti callback still clears confetti.value. The card tap still flips only when completed. Each chip still calls onChange with its own state, captured per loop iteration, the same as before. The composer group keys and the changed or 1 recomposition flag stay exactly as they are.

A test should confirm that tapping each filter chip updates the selected filter to that chip's state. It should also check that the back button invokes the supplied onBack once. Tapping a completed card should flip it, and tapping an incomplete one should not. The confetti overlay should disappear after its finish callback fires. Recomposition through scope.d should call AchievementsScreen again with the same arguments.